The order details screen's view binding no longer agrees with its layout. The layout's view ids now use snake_case, such as address_details, order_id, slot_time and reshdule_layout, but the binding still looks views up by the older camelCase ids. Opening order details is therefore likely to fail, either at build time or when bind() cannot find a view and throws. Every lookup in the order details binding should use the id exactly as the layout declares it, including its misspellings and mixed casing, so the screen binds cleanly again. The binding's field names should stay as they are.

The bind() method in ActivityOrderDetailsBinding walks through a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so that id names the view that could not be found. Several of these lookups still use camelCase constants: addressDetails, bookinDate, canelLayout, happyCode, monileDetails, orderId, phleboDetails, reshduleLayout, shimmerFrameLayoutCartItems, slotDateOrder, slotTime, slotTime1, slotTime2 and userprofileListCartDetatils. The layout ids these views use are now probably the snake_case forms. If the old constants no longer exist in R, the build breaks. If they still exist because some other layout declares them, the lookup in this layout returns null and bind() throws. Either way the order details screen cannot bind.

The fix is to make each lookup use the id exactly as the XML spells it. Some of those spellings are odd. monile_details, canel_layout, reshdule_layout and userprofile_list_cart_detatils keep their misspellings. shimmerFrameLayout_cart_items keeps the camelCase prefix and adds a snake_case tail. slot_time1 and slot_time2 attach the digit directly, with no underscore. I must not tidy any of these, because a correction that looks right would point at a constant the layout does not declare. The local variables and binding fields keep their camelCase names, such as addressDetails and slotTime1, so callers that use binding.orderId and similar fields are not affected. Only the resource constants change.

The other direction is to rename the ids in the layout back to camelCase. The sibling bindings argue against that. NewActivityOrderDetailsBinding, OldActivityOrderDetailsBinding, CartSummeryBinding and ActivitOrderSummeryBinding are moving to the same spellings, so the layouts are the reference and the bindings follow them. The change is also not a blanket move to snake_case. In CartSummeryBinding, user_name_summery becomes userName_summery. In ActivitOrderSummeryBinding, shimmer_frame_layout_cart_items becomes shimmerFrameLayout_cart_items and user_name becomes userName. The rule is to match each layout exactly, not to impose one casing, and I apply that rule here as well.

Ids are shared across the project, which adds some edge cases. slot_time, slot_time1, slot_time2 and shimmerFrameLayout_cart_items appear in more than one binding, so they have to resolve to the same constant everywhere they are used. Activities, fragments or adapters that reference R.id.orderId, R.id.slotTime and the like directly, for example through findViewById, will probably break or return null after the rename. That code still needs a search. The lookups in this file that keep their names, such as the ones between the changed blocks, stay as they are. I should still confirm they match the XML and were not simply missed.

The wider change also covers files I am not editing here, including CartSummeryBinding dropping R.id_2 for R.id. The layouts behind these bindings have to declare the new ids. Any comment that cites example ids, like the one in NewActivityOrderDetailsBinding, has to name ids that really exist after the rename.

A test should inflate the order details layout and call ActivityOrderDetailsBinding.bind on the root. It should assert that bind does not throw and that each renamed field, including happyCode, slotTime2 and userprofileListCartDetatils, is non-null and has the expected view type. Because findChildViewById infers the type from the assignment, a wrong id that hits a view of another type would throw ClassCastException rather than return null. The test should cover that case too. The same test against the sibling layouts would catch a shared id that resolves in one layout but not in another.